A message box requested with an empty buttons list shows nothing, never reports a result to native code, and stays registered. Native code waits forever, and the next message box may never appear. Such a box should report "no button" (-1) and let the next box display normally.

Today, when `MessageBox.show` parses the JSON and finds a null or empty buttons array, it returns early. The dialog was already registered with `SimpleDialogManager` under `data.hashCode()`, and it stays registered. `nativeOnDismissed` is never called. The catch blocks for `JSONException`, `BadTokenException` and generic `Throwable` only log, so they leave the same stale state behind. The native side probably blocks waiting on a result, and the stale entry can hold up `showNextDialog`. I want one helper that removes the dialog for that key and reports -1. The empty-buttons path and every catch block should call it, so no path can forget either step. Rendering a buttonless dialog instead would give the user no way to dismiss it.

The test should show an empty-buttons box and wait for `nativeOnDismissed(-1)`. It then shows a normal box, checks that its title is displayed, clicks its button and confirms that `nativeOnDismissed(0)` arrives. That shows the queue is no longer stuck.